The latest gallery does not reflect what the server sends. Other users' hidden posts can still show, and the list of post ids may come through empty. The gallery should honour each post's hidden flag and the server's id list, so users see the correct posts.

Today the callback loops over latestGallery.getPosts() and checks p.hidden. Visible posts, and hidden posts whose customerToken matches the client token, go through GalleryManager.addPost. For any other hidden post, its id is dropped from the first gallery's postIds. The remaining postIds are then appended to gallery.postIds. The likely cause is a mismatch of field names: the server probably sends the hidden flag and the id list under the keys b and po. So the model fields named hidden and postIds are never filled, and the filtering has nothing to act on.

I'd rather rename the model fields to b and po than add a mapping in the callbacks. That keeps every reader of Post and Gallery consistent. The same filtering exists twice in ColouringApi, and both copies must switch over. The comment there that still mentions gallery.postIds should be updated too.

A test should parse a sample reply and check two things. Another user's hidden post must be absent from po. The client's own hidden post must remain.